The exit/transfer/renewal list screen crashes when the student profile lookup returns an empty resList or an entry with no Profile object. A missing or malformed profile should go through the existing response-error handling instead of throwing an uncaught NullPointerException.

In the response callback, the code reads resList and takes its first element with optJSONObject(0). That call returns null when the array is empty, and optJSONObject("Profile") returns null when the key is absent. The next dereference then throws NullPointerException, either jsonObject.optJSONObject or jsonProfileObject.toString(). The surrounding handler only catches JSONException, so the NPE escapes and brings the app down.

I could add explicit null checks after each opt call, but switching to getJSONObject is simpler. It throws JSONException for an empty array, an out-of-range index, a missing key, or a non-object value, and the existing JSONException branch already deals with bad responses. That handler's behaviour stays as it is. A response that has no resList key at all already throws JSONException from getJSONArray.

A test should feed three responses: an empty resList, an entry without Profile, and a valid profile. The first two should reach the JSONException path without crashing, and the valid one should still parse into StudentProfileInfo.